The Compass service interface in app.api2 is called CompassApi2. The "2" suffix says nothing about what the type is, and the name is out of step with the repository naming used elsewhere. Give it a clearer repository-style name and update every consumer, with no change in behaviour.

Today `CompassApi2` is the interface for operations on the Compass service, such as `loginCompass`. It is injected as `compassRepository` or `repository` into many use cases: `VideoPlayerInfoUseCase`, `OrderVideoUseCase`, `GetOrderVideoUseCase`, `WishListUpdater`, `RecordingOrder`, `AddToWishListAction`, and the WAM login and event use cases. The field names already call it a repository while the type does not. I will rename the interface to `CompassRepositoryApi` in place and keep its members unchanged. A typealias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every import and constructor type. It must also reach the generated DI definitions, such as `DatabaseAndViewModelDefinitions` and `ViewModelDatabaseDefinitions`, that call `scope.get<app.api2.CompassApi2>()`. If one is missed, the build fails at compile time rather than at runtime. The concrete implementation and the module that binds it still need a look. No new tests are needed. The existing tests and a DI graph check should show that everything still resolves.